TransportFactory, which builds a CrashReporterImpl, is typed against c_2 and a_2 from d.a and f.a. What those types are supposed to be is unclear, and it is hard to tell the class is a DI factory at all. The sibling factories across the project need the same treatment. It should be declared against the standard Dagger factory and javax.inject provider types, so it is readable and works with ordinary Dagger code.

Right now TransportFactory implements c_2<CrashReporterImpl> and holds three a_2 providers: AppConfig in encoderProvider, RequestEncryptor in clockProvider, RemoteApi in configProvider. Its static create returns c_2 as well. Nothing about those names says what contract they carry. The class only makes sense once I read them as Dagger's Factory and javax.inject's Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implemented interface, the three fields, the constructor parameters and the return and parameter types of create.

I'm deliberately not renaming the misleading field names. The class comment already documents which provider holds which type, and renaming would widen a type-only change. It would not disturb callers, which pass arguments positionally. Because the three providers have distinct type arguments, a swapped argument would fail to compile, so keeping the parameter order is straightforward.

The get body probably needs no edits beyond whatever it calls on the providers. That still needs a look to confirm it compiles against Provider.get.

The same conversion is going into AuthFactory, NetworkFactory, ClientFactory, InitServiceFactory, ConfigFactory and SearchFactory. Any remaining references to the old types elsewhere still need checking. A test should confirm that create returns a Factory whose get builds a CrashReporterImpl from the supplied providers.